The view-binding classes for the home screens and several other fragments and popups rely on helper classes that are scattered and inconsistent. Some import from a `bind` package, others from `binding`, and the method names differ between them. The project already uses ButterKnife's `Unbinder`, so these binders should rely on the same library's standard lookup and debounced-click helpers. The audit home screen's binder, and its siblings, should build and behave exactly as before: the same views bound, the same descriptive error text, and the same debounced click on the relocate button.

AuditHomeFragment_ViewBinding looks up every view it needs through static methods on `ViewFinder`, imported from a package named `bind`. It uses `findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the relocate button with an anonymous `DebouncedClickListener` from the same package. Each lookup passes a description such as "field 'csvContent'" so that a missing view can be reported by name. The button's view is kept in `reloadBtnView` so that unbind can later clear its listener. The click is passed to `target.doRequestLocationPermiss(clicked)` through a `doClick` override.

The problem is where these helpers come from. MedalFragment2's and ChatGuideLPopup's binders import the same-named classes from `binding`, not `bind`. ChatGuideLPopup's binder even calls different methods, `findRequiredViewAs` and an `onDebouncedClick` override. So there is probably no single helper package that all these binders compile against. This class already implements `Unbinder`, which elsewhere in the project comes from `butterknife`. The cleanest fix is to point every binder at ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers ButterKnife binders are written against, and their method names line up with the calls here.

I could instead create or repair a local `bind` package, or fold `bind` and `binding` into one. That would leave the project keeping a copy of code the library already ships, and every binder would still need adjusting to whichever variant survived. Switching to the library helpers keeps the call sites almost untouched in this file. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the `Utils` methods of the same names with the same arguments. The listener's override is already named `doClick`, which is what ChatGuideLPopup is moving to as well. So here only the two imports, the class qualifier and the listener's type change.

There are a few things to keep intact. The description strings must stay word for word, because they are the only clue in a failed-lookup message about which field or method needed the view. For the button, the text "field 'tvReloaBtn' and method 'doRequestLocationPermiss'" must remain on the lookup and "field 'tvReloaBtn'" on the cast. The button must still be looked up once, cast to `TextView`, stored in `reloadBtnView`, and given the listener on that same view instance. Otherwise unbind would clear a listener on a different object. The order of assignments also stays as it is.

This is not a one-file change. HomeFragment_ViewBinding shares the same layout bindings and needs the identical swap. MedalFragment2_ViewBinding and ChatGuideLPopup_ViewBinding import from `binding` and need it too, plus the override rename and the `findRequiredViewAs` calls in the popup. Comments that name the old listener class should be updated so they do not point at something that no longer exists. After that I still need to look for any remaining references to the `bind` or `binding` helpers across the project, and confirm the ButterKnife dependency actually exposes these internal classes.

For verification, the first bar is that every binder compiles against the library classes. Beyond that, a test should bind AuditHomeFragment against its layout and check that all thirteen target fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message containing that field's description. A click on the relocate button should reach `doRequestLocationPermiss` with the clicked view. A second click right after the first should be debounced. After unbind, the button should no longer deliver clicks.